The attendee stream's empty state in AttendeeListFragment3 still uses the old empty-view builder calls (withActivity, withAction, withTitle, withMessage). The empty-view builder API has been reworked, and other fragments are moving to it. The screen should keep working against the new API: a login button when there is no sync token, an opt-in button when opted out, and a title with an optional message.

Today, when there is no sync token, the builder is handed the activity through withActivity and presumably wires up its own login action. When the user is opted out, withAction takes a click listener and a string resource id. At the end, withTitle and withMessage take resource ids, with messageId set to -1 for the enabled-but-empty state, which has no message. The reworked builder seems to offer title, message and button instead. Other callers already pass button a listener plus a resolved label string, and they pass message a string. So I resolve the strings here with getString.

For the login state I make the action explicit. The button calls AttendeeApi.getInstance().ensureLogin(getActivity(), null) and is labelled with StringRes.EMPTY_ACTION_LABEL. This matches the EmptyStateListFragment pattern, though I pass no callback here. The opt-in listener body stays as it is, and only its label becomes a resolved string. The -1 sentinel needs care, because getString(-1) would throw. I map it to a null message, which should mean no message is shown; I still need to check how the builder treats null. The title still takes a resource id. A test should check each state: no token gives state 2 and a working login button, opted out gives the opt-in button with state 0, and the enabled-empty state shows a title and no message.